In BindPhoneModel, when the bind-phone request or the add-score request gets a non-200 HTTP status, the app crashes. The response parser returns null, and the success handler then dereferences it. The failure should instead reach the caller's error callback as a connection failure, the same way other errors do, so the UI can react rather than crash.

Each of the two request callbacks overrides `parseNetworkResponse`. It reads the body once and parses it with Gson only when `response.code() == 200`. Otherwise it returns null. The `onResponse` that follows calls `bean.getCode()` straight away, so a non-200 status ends in a NullPointerException instead of a clean error. The existing comments already admit this. One option is to throw from the parser so the library routes the failure to `onError`, but how that library handles parser exceptions still needs a look. A null check at the top of each `onResponse` is local and predictable. On null it calls `iSeniorCallBack.onError(-1, "连接失败:")` and returns. This mirrors a connection-failure report and leaves the success paths untouched.

Both callbacks need the same guard: the one typed `ResultBean<Object>` and the one typed `ResultBean<AddScoreBean>`. The comments near the null returns should now say that null is reported as an error, not that it causes a dereference. A 200 response whose body code is not 200 still goes through the existing branch unchanged. A test should fake a non-200 HTTP response for each request and assert that `onError` is called once with code -1 and that no success callback fires. It should also check that a normal 200 response still reaches the success path.